The gallery list's empty-state toggle no longer matches the fragment's binding type. The fragment now uses a different binding class with different field names. The toggle should switch between the recycler list and the "No Galleries found!" placeholder again, so the observer compiles and empty galleries show the message.

GalleryResourceObserver reacts to a non-null list from the fragment. When the list is empty it hides the list view and shows the empty layout. Otherwise it does the reverse, then hands the list to the adapter. It reaches those views through fragment.getBinding().galleryList and emptyLayout.e. GalleryFragment's binding is moving to RecyclerListBinding6, and onCreateView now uses recyclerView and addDataBinding.text from it. So the old field names no longer resolve here.

I'll point the visibility calls at getBinding().recyclerView and at the root of the included addDataBinding. Hiding the root hides the whole placeholder, not just the text, which fits since it holds the "No Galleries found!" label. A null list still leaves visibility untouched. The adapter update after the toggle stays as it is. Other users of these bindings, such as DispatchLambda's rvGallery to recyclerView change, are being moved alongside. A test should check that an empty list shows the placeholder and hides recyclerView, and that a non-empty list does the opposite.